AvApp's install-referrer field is now typed as the referrer data-source abstraction, not the concrete InstallReferrerRepository2. The injector helper still takes the old class, so the graph cannot hand the app whatever implementation the referrer module provides. The injector should accept that abstraction.

Right now AvAppInjector imports app.referrer2.InstallReferrerRepository2, and injectInstallReferrerRepo takes that class before assigning it to app.installReferrerRepo. The referrer wiring is moving to InstallReferrerDataSource. InstallReferrerTracker now takes an InstallReferrerDataSource. The repository binding comes from InstallReferrerModule.provideRepository, which wraps InstallReferrerRepository together with UserPreferences. Handing the app the concrete class would skip that module's choice of implementation. So I change the import and the parameter type to InstallReferrerDataSource and leave the method name and the field name alone, so callers in the component keep compiling. I could keep a concrete type and cast at the call site, but that hard-codes one implementation into the app.

AvApp.installReferrerRepo probably needs to be declared as InstallReferrerDataSource too, or the assignment will not compile. I still need to check that field and any code that uses methods found only on the old class. The generated members injector and AppComponent must pass the provider output of the module binding. A test should confirm that after injection the app holds the same instance the graph provides for InstallReferrerDataSource.